The static parse entry points on GetGoldRateResponse name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream. The ByteBuffer overloads call it byteBuffer, and the byte[] overloads call it bytes. Meanwhile the ByteString and CodedInputStream overloads in the same class already use data and input. Other message classes such as DeltaCharge, Notes and Currency have the same mix. The parameter names should follow one convention across every message class: data for in-memory payloads and input for streams. That keeps the generated API uniform and easier to read, document and compare. Behaviour must not change.

Each static parse method in GetGoldRateResponse only forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Where present, it also passes the ExtensionRegistryLite. The overloads already agree on the method names and on extensionRegistry, but the payload parameter changes with the type. It is inputStream for InputStream, byteBuffer for ByteBuffer and bytes for byte[]. The ByteString overloads already take data, and the CodedInputStream overload takes input. Reading one class means switching conventions between neighbouring methods.

The cause is just naming drift. The overloads that say data and input match the usual protobuf-lite naming. The rest read more like names chosen for the argument type. No logic differs between them, so the only problem is inconsistency in names that show up in IDE hints and generated docs.

I will move toward the names the class already uses in its ByteString and CodedInputStream overloads rather than invent a third scheme. In-memory sources (ByteBuffer, byte[], ByteString) take data, and stream sources (InputStream, CodedInputStream) take input. The other option the code suggests is to rename ByteString and CodedInputStream to match the type-derived names. That would touch the overloads that are already consistent with each other and with the usual convention. It would also leave the classes that use data/input elsewhere out of step, so I am not taking it.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same way, so no call site needs touching. The one edge case is anything that reads parameter names reflectively, such as code compiled with -parameters and inspecting them. That probably does not exist for these static factories, but it is worth a quick search. Inside each method body, every use of the old name has to change together with the declaration. If one is missed, the build fails rather than the method misbehaving. In GetGoldRateResponse the renamed methods are the two parseDelimitedFrom(InputStream...) overloads and the ByteBuffer, byte[] and InputStream parseFrom overloads. parseDelimitedFrom(InputStream) sits apart from the others, near newBuilder, and has to be covered too.

The same renaming belongs in the sibling message classes so the project ends up uniform. That includes DeltaCharge, Notes and Currency, and probably further message classes I still need to go through. Each one repeats the same overload set, sometimes in a different order or with the throws clause on its own line. The edit there is the same mechanical substitution.

A test only needs to pin down that behaviour is unchanged. A round trip through each overload should do it: serialize a populated GetGoldRateResponse to bytes, a ByteBuffer, a plain stream and a length-delimited stream. Then parse it back through the matching overload, with and without an ExtensionRegistryLite. The result should equal the original. If existing parse tests already cover these paths, a clean compile plus those tests is enough.